The phone password-reset screen is hard to read and maintain. Its names mislead: the Geetest dialog is called a "notification ID" dialog, its parameters use vague names, a task result is called "moniter", and a field shares the name `requestParams` with a local map in the reset handler. There are also leftovers such as a `toString()` on strings, `(Object)` casts, a trailing `return` and a needless temporary variable. Please tidy this file and its sibling login and register screens so the code says what it does. Behaviour and request parameters must not change.

Today the activity keeps four bits of state, `phone`, `code`, `password` and `secondPassword`, plus a field `requestParams`. `showGeetest` fills that field with the three Geetest values and the mobile number and passes it to `api.sendVerifyCode`. The reset-password click handler then declares its own local `Map<String,String> requestParams` for the `User` call. So one name refers to two different maps depending on scope. That shadowing is the most confusing part of the file, and it is why I want to rename the field to `geetestParams` rather than the local. The field really only carries captcha data for sending the SMS code.

The `code` field clashes in meaning with the many `optString("code")` checks on server responses. Renaming it to `verifyCode` makes it clear that it is the user's SMS code. It is still sent under the `"code"` key. The sibling registration screen already uses `verifyCode` for the same concept, so the two screens will read alike.

In `showGeetest`, the parameters `gtString`, `challengeStr` and `newFailback` are unclear. The caller passes `api.getCaptchaId()`, `api.getChallenge()` and `api.isServiceOpen()`, so I'll name them `captchaId`, `challenge` and `serviceOpen` to match their source. The local `notificationIDDialog` is a `GeetestDialog` and becomes `geetestDialog`. In `VerifyTask.onPostExecute`, the Boolean `moniter` is misspelled. It gates whether to consult `api.isServiceOpen()`, so I'll call it `serverReached`. That name is probably accurate, but I should confirm it against what `doInBackground` returns. I considered extracting the nested Geetest callback into its own method instead. That would move network code and change structure, which goes beyond a rename-only cleanup, so I'm leaving the layout alone.

The mechanical leftovers go too. `optString` already returns a String, so `.toString()` on it is dead, and the same goes for `result.toString()`. The bare `return;` at the end of a void method does nothing. The `VerifyTask task` temporary can be assigned straight to `verifyTask`. `encodedPassword` and `encodedSecondPassword` replace the terse `passwordE` and `secondPasswordE`.

The one edit that could change semantics is dropping the `(Object)` cast in `PrefsUtil.put`. If `PrefsUtil` has typed overloads, say for String, int or boolean, then removing the cast could pick a different overload than the Object one. That might store under a different preference type. I still need to look at `PrefsUtil.put` before doing this. If it only has a single `Object` signature, the cast is redundant. The same check covers `vip_type` and `auth` in the login and register screens, where I'm removing the same casts. In `PhoneLoginActivity` the `(Context)` cast goes too, and once nothing else uses it, so does the `android.content.Context` import. In `MainActivity` the `(ListView)` cast on `findViewById` can go if the compile SDK has the generic `findViewById`. I'll also rename `mapParames` in `PhoneRegActivity` and delete its empty `if (isSuccess) {}`.

Since nothing is meant to change at runtime, a test should lock down the wire format. The SMS request must still carry `geetest_challenge`, `geetest_validate`, `geetest_seccode` and `mobile`. The reset request must still send `user_login`, `user_pass`, `user_pass2` and `code`, with the value typed into `mEtCode` landing under `code`. A check that `vip_type` and `auth` read back with the same type after login or reset would catch any overload shift from the removed casts. Beyond that, a clean compile and a manual pass through the Geetest flow, including cancelling the dialog, should be enough.